The home tab now puts the shop list below a head section, so the shop tests can no longer reach it: the shop list may not be created until it is scrolled into view. When it is created after the data has arrived, it shows no shops. Opening a shop from the home tab should work again, with both shops listed.

Right now openShop fetches rv_home_shop_main once through Stand.view and waits for it to have two children. That list lives inside the shop holder at position 1 of rv_home, below the head. Until rv_home lays out that position, the list may not exist yet. Even once it exists, HomeAdapter's onCreateViewHolder hands initShopMain a fresh empty list. So if the shops were delivered through updateShopDataViewHolder before the holder existed, they are lost.

In the adapter, I'll keep the last list it was given and use it when the shop holder is created. In the test, each poll will scroll home to position 1 and look up rv_home_shop_main again, because the view may be missing or replaced between polls. After the wait I'll fetch it once more rather than hold a stale reference. MainShellTest needs the same scroll, and then a scroll back to 0 before checking the marquee, which probably sits in the head. Stand should also reset App.imEnable, since that global probably changes what the head shows and otherwise leaks between tests. The test pins down that both shop rows appear and that clicking one opens it.